The YT device item decides what to do with each outgoing device command by matching bare integers such as 59, 69, 83, 85 and 86. A reader cannot tell which command each number means without looking it up elsewhere, and a typo would quietly send a command down the wrong path. The same magic numbers appear in the other device items and managers. I want these command-type checks to read by name, consistently across the device code, while every command keeps going exactly where it goes today.

Today `sendData` in YTDeviceItem switches on `sendDeviceBean.getSendDeviceType()` with literal cases. 59 parses a `KOnlineFaceBean` and sends it either over BLE or as a 2001 OTA. 85 calls `addressBookManager.getContact()`. 86 calls `upAlmanac()`. 69 runs the DIY flow through `KYTDiyManager.setDiy`. `downloadWatchFace` and the dial-list success handler both build `new KSendDeviceBean(83)`. Nothing is broken at runtime. The problem is readability: the numbers are the only link to what each command is, and the same numbers are repeated in UteDeviceItem, UteProDeviceItem, CreekDeviceItem and KYTManager.

I plan to refer to the named constants in the send-type class, `KSendDeviceType`, in the same package as `KStatusOTAType`. That class probably already holds one constant per command. The mapping is SetDeviceFaceOnline for 59, SetDeviceFaceDiyImage for 69, GetWatchFaceList for 83, SendAddressBook for 85 and SendAlmanac for 86. Using its constants keeps a single source for the values. The other option is private constants local to each device item, which would duplicate the table again. Because these names appear as case labels, they must be compile-time int constants (static final with constant initialisers). Otherwise the switch will not compile. I still need to confirm that each one resolves to exactly the old number, since a mismatch would silently reroute a command. Also, two names that share a value would fail to compile as duplicate labels.

One trap: the `onSuccess` switch also uses bare numbers, 30 for the dial list and 41 for the custom face. Those are network response paths, not send-device types, so they must stay as they are. The only change inside that handler is the `KSendDeviceBean(83)` it sends after saving the list. The comment inside `downloadWatchFace` still says "Type 83". That remains accurate, though it may be worth rewording later. The same substitution goes into the other device items and KYTManager. That covers 68, 73, 3, 60, 75, 98, 123, 130 and others, each with its own import, and every value there needs the same check.

For tests, the key thing to pin down is that behaviour does not change. Each constant used should equal its former literal. Dispatch should be unchanged: a type-59 bean still reaches the online-face branch, 85 still triggers `getContact`, and 86 still triggers `upAlmanac`. `downloadWatchFace` should still emit a bean whose type is 83. A compile of the whole module confirms that the constants are usable as case labels.